When I open a photo that I have already liked, the button correctly shows "已赞", but tapping it acts as if I hadn't liked it yet. The screen should respect the stored like state so the first tap undoes the like. The like-status lookup should also use the app's configured server instead of its own fixed address.

In onCreate the activity posts upload_id and user_id to get_favour through picturesQuery and reads "status" from the reply. When the photo is liked, it sets the zan background and the "已赞" text. The boolean zan is never updated from that reply, though. It stays false, and zan() is the only thing that flips it. So on an already-liked photo, the first tap probably goes down the "not yet liked" path, and the view and the local state disagree. I'll set zan from the parsed status, treating any non-zero value as liked. I'll do it inside the try, after the button update, so a reply that isn't JSON or has no "status" leaves zan false, which matches the layout default. I need to check that the condition driving the button agrees with "status != 0" for every value the server can return. I'll also update the field's comment. The request URL is a hard-coded host. I'll build it from CMDConstant.SERVER so it follows the app's configured server, which is probably how other screens do it.

A test should open a photo whose status is liked and check that a single tap sends an unlike and switches the button back. It should also check that an unparseable reply leaves both the button and zan in the unliked state.